The shared screen base class keeps a field called screenId. On game screens it actually holds the current state of that screen's state machine, such as the 1000-series gameplay states or ANIM_READY and ANIM_PREPARE. It does not say which screen is showing. The name misleads anyone reading setState, update, render or handleKeys, or the tests that assert on it. It gets confused with SaveData.currentScreen and GameView.currentScreen. Rename it across the project to say what it holds. No behaviour should change.

In LevelScreen, screenId drives every switch in update, handleKeys and render. It is written by setState and also set directly in a few places. The constructor sets it to ANIM_READY for a single update() and then leaves it at ANIM_PREPARE. One setState branch sets it to ANIM_READY directly so that GameUtil.startMusic is not called again. TowerGameCanvas and RoadStage use it the same way with numeric states like 1001, 1007 and 1008. RoadStage's onHit even relies on it as a guard against repeated hits. So the field is plainly a state id, and the screen-sounding name sits badly next to SaveData.currentScreen, which drawLoading receives. I'm renaming it to stateId. That name matches setState and ticksInState, which already exist.

This is a pure rename, with no accessor and no per-class field. A per-class field would split state that Tether reads from outside through GameView.currentScreen, and that tests read on the base reference. Every reader and writer has to move together: LevelScreen, TowerGameCanvas, RoadStage, ExponentScreen, Tether, probably the other game screens, the base class that declares the field, and the minigame and boot tests. The direct assignments that skip setState must stay direct, or the music and the reset side effects would run again. No new test is needed. The existing assertions on 1001 after enterGame, and on 5 after boot, should pass unchanged under the new name, which confirms that behaviour is the same.